In TaskComponent and several sibling component classes (About, Help, InputInvite, LikeVideo, LikeSmallVideo and others), the small nested provider that supplies the repository manager from the app component is called ImageLoaderProvider, and the field holding it is imageLoaderProvider (image_loaderProvider in one place). The name says image loader, but the class hands out the IRepositoryManager. TaskComponent even carries a Javadoc apologising that the name is wrong. Readers wiring up a new model factory can easily pass the wrong dependency or lose time checking. The name should match what the provider supplies, with the same spelling in every component. Behaviour must not change.

Today TaskComponent builds a nested ImageLoaderProvider from builder.appComponent and stores it in imageLoaderProvider. It implements Provider<k>, and its Javadoc says that despite the name it supplies the IRepositoryManager from repositoryManager(). That instance is the first argument to BannerModelFactory.create, TaskModelFactory.create and CodeModelFactory.create. The first argument to these model factories is the repository manager, so the name points the wrong way. The other components repeat the same pattern: the field, the nested class, and the first argument to their model factory. AboutComponentImpl uses the spelling image_loaderProvider.

The fix is a rename only. The nested class becomes RepositoryManagerProvider, the field becomes repositoryManagerProvider, and every call site in initialize uses the new name. I will leave the type parameter k and the appComponent type a_2 alone. Their names are unclear, but renaming them would reach far beyond these private nested classes. One could argue for keeping the class and just expanding the Javadoc. But that Javadoc already exists, and it is the clearest sign that the name is wrong. I also considered pulling one shared top-level provider out of all the components, which would cut the duplication. That changes structure and visibility across many files, though, so I will keep each class private and nested and only rename it. In TaskComponent the class keeps its "Despite the name" Javadoc for now. It no longer fits once the name is right, and probably should be reworded or removed with the rename.

Each component file has to change together: the field declaration, the constructor call in initialize, every factory argument, and the nested class declaration with its constructor. In TaskComponent that covers both the this-qualified uses and the unqualified one passed to CodeModelFactory.create. There are more components with the same pattern than the ones I have listed. I need to search the project for ImageLoaderProvider and image_loaderProvider and check that nothing outside these private classes refers to them. Since the classes are private and static, outside references are probably impossible, but the search confirms it.

Nothing changes at runtime. The same object is built from the same appComponent and passed in the same argument position, and the DoubleCheck wrapping is untouched. A test should check that each component still builds with a non-null appComponent and modules. It should also check that the model it produces gets the repository manager that appComponent returns, so no argument order is swapped by accident. After the rename, searching for ImageLoaderProvider should find nothing left in these components.